Push messages, such as the trip-end notification, do nothing unless something has already created the Core. Its modules, the pay notifier among them, never hear pushes that arrive early. The Core should start together with the app so its push listeners are live from launch. A trip-end push should then reload the car's events.

Today KoinInitializer starts Koin, runs StartupHandler-style setup and launches observeAccountRoom and observeAccountFeaturesRoom on the process lifecycle scope. Nothing there touches Core, so Core.instance is only built lazily when some screen or use case first asks for it. The Core is now meant to collect the Observables push flow and hand each message to its registry's push listeners. That only works once the Core exists, so a push arriving before anyone touches the Core is lost. The simplest fix is to touch Core.instance at the end of the initializer, after Koin is up, since the Core pulls Observables from Koin.

Because this runs before any log-in, the Core has to restart its modules whenever the logged-in user changes. Its storage also needs the keystore, so the Robolectric shell-app helper must install a fake keystore first. A test should log in, send a NOTIFY_TRIP_END push through FcmIntentService, and check that the car's event count goes from 3 to 4.